The multipart upload request still builds against a networking package and multipart classes whose names are unclear single letters such as g and e, with calls like entity.a(...). Most of the app is being moved onto the standard Volley request library, and this class needs to follow. The wanted outcome is that multipart uploads of files plus UTF-8 text fields keep working, written against readable, standard library types that the project now depends on.

Today MultipartRequest extends a Request<String> from the com.ab.network.toolbox package. It keeps a field entity of type g, and buildMultipartEntity calls entity.a(name, new e(file)) for each file in mFileParts under mFilePartName. It then calls entity.a(key, new com.a.a.e.b.b.a.g(value, UTF-8 charset)) for each entry in mParams. The other request classes are switching from com.ab.network to com.android.volley, so this one has to switch as well. If it does not, it either fails to compile or pulls in the old library on its own. From the calls, g acts like a multipart entity, e like a file body, and the fully qualified g like a string body with a charset. The Apache mime types MultipartEntity, FileBody and StringBody match that, and their addPart(name, body) has the same shape. So I keep the logic the same and only swap the types.

The null and size checks on mFileParts and mParams stay, and so does the UTF-8 charset on the text parts. The rest of the class also uses HttpHeaderParser, VolleyLog, AuthFailureError and NetworkResponse, and those need to resolve under the new Volley imports. I still need to check that the build actually includes the Apache httpmime dependency and a Volley artifact. A test should send a request with two files and a non-ASCII parameter. It should check that the body has one part per file under mFilePartName, that the text arrives correctly as UTF-8, and that the Content-Type header has a boundary.